Several RecyclerView adapters in the view adapter package are near-copies of each other. StreetAdapter, OrderRealTimeStreetAdapter, RepairTurnAdapter and RepairTurnOtherdapter each inflate a one-line row, show a name in a single TextView and hand back a string id when a row is tapped. Each one repeats the same view holder, click wiring, listener interface and item count. Fixes have to be made four times and can drift apart. Make these adapters share that behaviour while each one keeps its current row layout, displayed text and the id it hands back on tap.

Today StreetAdapter extends RecyclerView.Adapter with its own ViewHolder. It inflates R.layout.item_street_name and attaches itself as the click listener on every row. On bind it sets tv_street_name to getStreet_name() and stores getStreet_id() as the item view's tag. onClick casts the tag to String and passes it to an optional OnRecyclerViewItemClickListener. getItemCount returns 0 for a null list, and setItems replaces the list and calls notifyDataSetChanged. OrderRealTimeStreetAdapter matches this line for line, while the two repair adapters also take their list in the constructor and have no setItems. Otherwise they differ only in bean type, layout, text view id, and the two getters for name and id.

I plan to pull that shared body into one generic abstract adapter, NameIdAdapter<T>. Its constructor takes the context, layout id and text view id. Each subclass then only implements name(item) and id(item). This fits better than a single concrete adapter taking lambdas or accessor objects, because each existing class name stays in place for its callers. StreetAdapter becomes a constructor passing item_street_name and tv_street_name, plus the two accessors. The repair adapters assign the list directly in their constructors, so the base needs a list field that subclasses can reach, and a setItems for the street adapters.

Some edge cases need care. A null list must still report 0 items. The id still travels as the row tag cast to String, so the accessors must keep returning String. Callers probably refer to the nested OnRecyclerViewItemClickListener through each subclass name. That still compiles if the interface moves into the base, since nested types are inherited, but every call site needs a look. The same goes for anything reading the old public context field. A test should check three things: tapping a row delivers that row's id, the bound text is the name, and an unset list yields a count of 0.